When the monitor waiter queue is read from a dump, two things go wrong today. First, one waiter whose thread has no execenv ends the walk, so every waiter after it in the circular queue is silently lost. Second, when the walk hits corrupt data or a memory access failure, the notify and enter waiter getters swallow the error and return only the partial list. A caller cannot tell a short list from a complete one. The walk should go on past waiters without an execenv, and a failed parse should show up as a corrupt-data entry after the waiters already found.

Right now parseNotifyWaiters walks the circular waiter queue from the head. It sets notifyWaitersParsed before the walk starts, so the queue is parsed once only. For each node it looks up the execenv for the system thread. If jvm.getExecenvForThread returns null, it breaks out of the loop. Otherwise it sorts the Java thread into the enter or notify list using getLkmonitor_enter. In getNotifyWaiters and getEnterWaiters, a CorruptDataException or MemoryAccessException gets wrapped into a one-element excpVec. That vector is then thrown away, and the method returns the plain list iterator.

That leaves two faults. The break makes one waiter without an execenv cut off everything behind it, even though the next link is still readable. So I turn the break into a skip: the lookup and the sorting run only when the execenv is non-null, and the loop always goes on to read nextWaiterSpec. The end conditions stay as they are, namely a return to the head or a zero link, so the walk still stops on a circular queue.

The second fault is the discarded excpVec. The getters return raw Iterators over Vectors, so the natural way to report a problem is to add a CorruptData element to the sequence. I would rather do that than change the signatures or rethrow. The hard part is that parsing happens only once. If I only appended the error to the iterator I return, a second call would see notifyWaitersParsed set and get a clean-looking partial list. The failure has to be kept. One synchronized helper appends the exception entries to both notifyWaiters and enterWaiters, because a failed walk leaves both lists incomplete. Then it returns the iterator of whichever list was asked for. Later calls return those lists unchanged, so the corrupt entry stays after the waiters that were found, and it is added only once. The helper is synchronized like parseNotifyWaiters, so the appends do not interleave with other changes to the vectors. I still need to check that callers of these iterators already cope with CorruptData elements mixed with JavaThreadProxy objects. That is probably the usual pattern for these dump iterators, but I should confirm it. The comments on the parse method and the getter also need updating to describe the new behaviour.

A test should build a queue where a middle waiter has no execenv and check that the waiters after it still appear, each in the correct list. A second test should make the walk fail partway, either through a bad next link or a memory access error. It should check that both getters return the waiters found so far, followed by exactly one corrupt-data entry. It should also check that calling either getter again returns the same contents without a second entry.